LiveCreationMainFragmentPeer is hard to read and maintain because several types and calls have opaque names. The values returned by the fragment's iS() are typed as an unclear class `cuc`, even though they are simply handed on as lifecycle owners to the camera sources and the controls overlay. The warning logged when replaceFragment is skipped after state save goes through unclear logger methods and an unclear API type. The code should use the standard AndroidX lifecycle owner type and the Flogger fluent API, as the sibling live-creation classes are doing. Runtime behaviour must stay exactly the same.

In this peer, five places take the result of iS() on a fragment or command fragment and store it in a local typed as `cuc`. Those locals only go to CameraSessionController.attach, CameraSourceManager.bindDefaultCamera, bindGlasses, and bindCameraSource, and all of those expect a lifecycle owner. In replaceFragment, when fragmentManager.ad() reports that state is already saved, the method logs a warning and returns early. That log call chains c(), k(...) with the class path, method name, line 1018 and file name, and then w(...) with a format string and the tag. The results of c() and k(...) are each cast to `axwn`.

I want readers to see what these things are. Anything that is bound to a lifecycle owner should be declared as androidx.lifecycle.LifecycleOwner. The logger chain reads as the Flogger fluent API: atWarning() picks the level, withInjectedLogSite(...) takes the site, log(...) takes the format string and arguments, and the casts become FluentLogger.Api. The other live-creation classes are getting the same treatment. LiveStreamFragmentPeer's c() calls become atWarning() and its b() call becomes atSevere(). LiveCameraController's `cwz` parameters become LifecycleOwner. So I am mapping c() to atWarning() here as well, and I am keeping every argument the same: site path, method name, 1018, file name, message text and the tag argument.

I could leave the casts out entirely, or keep a local alias for the odd type. I am not doing either. Keeping the explicit FluentLogger.Api casts matches how the sibling files are being converted, and it makes no claim about what singletonLogger's declared return type is. I am not touching the logging semantics either. The warning still fires only when stateSaved is true, and the method still returns without committing.

The main risk is the type change, and it only works if iS() really returns something that can be assigned to LifecycleOwner. I need to check iS() on CreationModeCommand and on the other fragment types, and the parameter types of attach and the three bind methods on CameraSourceManager. If any of them still declare `cuc`, they have to move to LifecycleOwner in the same pass, or the build breaks. The same check applies to PrimesLoggerHolder.singletonLogger: it has to expose atWarning(), and it probably now has a Flogger-typed declaration. Two imports go in: androidx.lifecycle.LifecycleOwner and com.google.common.flogger.FluentLogger. After that, I should check that nothing else in the file still refers to `cuc` or `axwn`.

This is meant as a pure refactor, so the build is the main check. A test worth having puts the fragment manager in the state-saved state, calls replaceFragment, and asserts three things: no transaction is committed, one warning-level log is emitted, and that log contains "Skipping replaceFragment for tag %s after state saved." with the given tag. Separate tests for requestCameraPermission and the camera-source path should confirm that the fragment's lifecycle owner is still the exact object passed to bindDefaultCamera, bindGlasses or bindCameraSource, and to attach.